The main screen never connects to the chosen box. When Appstart opens it on a box, start() shows the device line and then stops there. There is no login, no live readings and no channel grid, and tapping a switch does nothing. The screen should log in to the box when it opens. It should go over the LAN when the phone is on Wi-Fi and discovery found the box, and through the server otherwise. It should then keep the box's readings fresh, show the user's saved channels in a grid where each can be added, deleted or switched on and off, and report when a box can't be reached.

At present start() only calls showDevice(). stop(clear) clears StaticDatas.realTimeData and eleApplData when asked, but nothing ever fetches them. editAction just toggles the selected state of the button and doesn't touch the grid. So the session has a device but no link. The grid is empty and the device line can't honestly say "在线". The request helpers this needs are sendServiceLogin, sendLogin, sendRealTimeData, sendEleApplData, sendAlarmData and sendOpenClose, with the matching URLs in GetURL. The activity has to drive them.

The first start() after Appstart has to log in, but later calls should not. The pickers do their own logins and then call start() again, so logging in every time would mean duplicate logins. I'll use a connectOnStart flag that starts true and is cleared at the end of every start(). If the device is already online, start() sends the appliance and alarm requests and posts a repeating realTimeTask. That task calls sendRealTimeData and reposts itself every 5000 ms. Any earlier callback is removed first so two loops can't run together, and stop() removes it as well.

For the route, connect() looks the box up in StaticDatas.deviceDatas by its upper-cased login id. It uses the LAN only when Tooles.checkNetState reports Wi-Fi (2), discovery gave a non-empty ip, and the box isn't UDP. In that case it copies the ip and port onto the device and calls sendLogin. Otherwise it uses sendServiceLogin. The login answers with 3, 2 or 4. On 3 I record linkMode in StaticDatas.WanORLan, which boxParams reads to decide where switch requests go. Then I mark the device online and call start() again, which now begins polling. Code 2 means refused, so the device goes offline and showDevice() runs. Code 4 over the LAN falls back once to the server login on the same handler. Code 4 over the WAN falls through to the offline case. Every reply is dropped unless StaticDatas.deviceData is still the device that connect() recorded in connecting. Without that check, a slow answer for a box the user has since switched away from would mark the wrong box online.

The grid comes from ControlSwitchsDB.getChannels(), followed by an add cell whose infoId is "-1". The adapter is created lazily on R.id.main_grid. When there is no device the grid is empty, with no add cell. The add cell offers channels from the latest reading that aren't in the db yet, but only if that reading's device id matches the current box. Otherwise a stale reading from another box would offer its channels. If nothing is left to offer, a toast says so. Tapping a channel cell calls sendOpenClose with the opposite of isOc(). On success the poll is restarted right away so the new state appears without waiting a full period. On failure a toast shows "操作失败". Deleting removes the channel by indexId. editAction now redraws the grid so the adapter can show or hide the delete marks. How the adapter reads the edit state still needs a look.

I considered a separate polling thread or a Timer. Posting the Runnable on the same Handler is simpler, and removeCallbacks makes stopping reliable on the main looper, which Robolectric tests can also drive. The readings handler only redraws the grid on code 1.

Tests should pin down several things. A WAN login should end with the device online, WanORLan set to "WAN", the state text showing "在线", and realTimeData, eleApplData and alarmData all filled. A Wi-Fi LAN login should use the box's address, and a LAN failure should fall back to WAN. A refused login should leave the device offline. The grid should show the stored channels plus the add cell, add and delete should update the db, switching should change the next reading, and a failed switch should toast. Polling should also stop after stop().